The round resolver's `findLastRound` is misleadingly named. It returns the round currently in play, meaning the first one still upcoming or live or finished within the last day, not the final round. The name and its internals should say "current round" so callers aren't misled.

Today `findLastRound` groups fixtures by round into an insertion-ordered map and walks the rounds in input order. It returns the first round that still has an UPCOMING or LIVE fixture, or whose latest fixture date plus one day is not yet past. Its locals say the opposite of what they mean: `last` really means "finished", and `nextDate` holds the latest date in the round. There is also a `lastRound` maximum that is computed but, as far as I can tell, never used. Its "starts at 1" comment really describes the `round` fallback.

I'll rename the method to `findCurrentRound` and the locals to `finished` and `lastDate`. I'll drop the dead maximum and move the comment onto `round`. I'm not reworking the algorithm, so behaviour stays as it is: empty input gives 1, and when everything is long over the result is the last round visited. Every caller needs the new name, and I still need to track those down. The tests should keep the same expectations: a LIVE round 2 returns 2, a round completed two hours ago returns 1, and all rounds complete for days returns 2.